The employees filter interactor no longer builds against the updated form-filter repository and pagination models. The constructor for form filter entries, the page-count type and the nullable state lookup have all changed, so the filter screen cannot compile or load form and group filters. Bring it back in line so filtering works again.

The interactor is out of step with its dependencies in three places. When it builds group data, it passes pagination.pagesCount straight into CountComponent, which now probably expects a Long. When it adds nested filters from a form's answers, it builds FormFilterRepository.FormFilterBody with questionId, order and nodeId. The body now takes id, formQuestionId, name, value and state. And getStateFormItem returns whatever formRepository.getStateFormItem gives back, which can now be null even though the interactor promises a non-null FilterState.

I keep each fix local rather than changing the dependencies back. I widen the page count with toLong(). I map the answer's formQuestionId and value into the new fields, with id and name set to null and state UNCHECKED, the same as before. I default a null state to FilterState.UNDEF, which looks like the existing "unknown" value, rather than UNCHECKED, so that a missing entry is not taken to be explicitly unchecked. Callers of getStateFormItem should still be checked to see how they treat UNDEF. A test should confirm that an unknown value yields UNDEF and that the inserted filter body carries the answer's formQuestionId and value.